The layout-node setup in ChatItemContent and the related composables declares its locals with opaque project-local type names such as q2.e_2, q2.d_2 and q2.c_2. The fields of q2.f_2 are really plain Kotlin function values. Declaring them with the standard function interfaces makes the code readable and consistent with the other screens.

Right now ChatItemContent pulls the node constructor and the setters out of q2.f_2 into locals typed as q2.e_2, q2.d_2 and q2.c_2. Those names say nothing about what the values are. Yet the usage shows their shape: the constructor is handed to composer.k() while inserting, and the setters are passed to c1.x_2.B/t together with a value, or to x with only the composer. So the constructor is probably a Function0, the two-argument setters Function2, and q2.f_2.h a Function1. I'll declare the locals with kotlin.jvm.functions.Function0/1/2 so the types match that shape. The same pattern appears in ChatListContent, ChatScreenContent, the license screens, SettingsCardContent and UiComposables, and those need the same edit so the codebase stays uniform. The parallel swap of k3 for androidx.compose.runtime.State also belongs with this.

The change should not alter behaviour. The Z()/k()/j0() sequence and the order of the setter calls stay exactly as they are, and so does the weight check that follows. I still need to confirm that q2.f_2's field types are assignable to these interfaces, so the declaring class probably needs a look. Tests should pin down that the row still composes and lays out as before.